In the recommendations grid, the item click handler casts each element from getRecs() to ProductModel before reading its ID. The cast appears redundant and keeps an otherwise unneeded import. The handler should read the ID directly, with the same click behaviour.

Right now, tapping a grid item does the same thing every time. It takes the element at that position from getRecs(), casts it to ProductModel, and passes getID() into ProductDetailActivity_.intent(getContext()).ID(...).start(). Nothing else in this file changes, so getRecs() probably already returns a list typed to the product model, declared in DetailBaseFragment or nearby. That would make the explicit cast pure noise. I still want to confirm the declared return type before I drop it, because the cast only compiles away cleanly if the element type already exposes getID().

Once the cast goes, the ProductModel import has no other use here, so I remove it. I also reword the comment to say only that the product's ID opens the detail screen. Runtime behaviour should be identical: the same position lookup, the same ID, the same activity. A click-through test on the grid should check that the detail screen opens with the tapped item's ID. Beyond that, a clean compile is the main check.